On Android 8 and later, the trunk's alert notifications never appear, because the system drops notifications that are posted without a channel. Separately, the out-of-range alarm is driven by distance samples. The app needs a way to raise the alarm once when the trunk goes out of range and clear it once when it comes back, so the sound, notification and dialog do not restart on every reading. Users on current devices should see and hear the alert, and it should go away when the condition ends.

Today postNotification builds its notification with the single-argument NotificationCompat.Builder, so nothing it posts carries a channel. On API 26 and above such notifications are silently discarded. The fix is one channel id constant, passed to the two-argument builder. When SDK_INT is at least 26, a NotificationChannel with that id is registered first, named with the app's m_app_name string and set to IMPORTANCE_HIGH, so it still interrupts. Calling createNotificationChannel on every post is harmless, because re-creating an existing channel is a no-op apart from updating its name. That keeps the code simpler than tracking whether the channel was made. Below API 26 the channel argument is ignored, so older devices behave as before.

For the alarm, showNotice already posts the notification, plays the sound and shows the dialog, and cancelAll2 probably tears those down. Distance samples arrive repeatedly, so calling showNotice directly would stack sounds and dialogs. I guard it with a static alerting flag. startAlert returns early if the flag is set; otherwise it calls showNotice and then sets the flag. stopAlert returns early unless the flag is set, and clears it before calling cancelAll2. A static boolean is enough because these helpers are static and run on the main thread. Callers in the distance-monitoring code still need a look to switch over to these two methods.

A test should pin down three things. Repeated startAlert calls trigger showNotice only once. stopAlert without a prior start does nothing. A start, stop, start sequence alerts twice. On an API 26 device, the posted notification should carry the channel id.